When a user shares a task to QQ for the first time and the QQ/QZone share-tip dialog appears, tapping share in that dialog posts to QZone instead of QQ. The share is then reported as a QZone share rather than a QQ one, so the wrong channel is recorded. The dialog's share button should go to whichever of QQ or QZone the user actually picked.

QQ and QZone share one tip dialog. Picking either one sets selectedChannel to 2 and makes shareTipLayout visible. When the sharetip share button is tapped with channel 2, shareTipShare updates the first-share pref as before. After that it always calls shareByChannel with "qzone" and qZoneListener. So a QQ share that goes through the tip turns into a QZone share. The cause is that selectedChannel is 2 for both targets, and nothing records which one opened the dialog.

I'll add a boolean field, isQq. The QQ path sets it to true and the QZone path sets it to false, right where each one shows the tip. For channel 2, shareTipShare then picks "qq" with qqListener or "qzone" with qZoneListener. I considered giving QQ its own selectedChannel value instead. That would touch the dialog's checkbox logic and the other checks on that value, and they treat QQ/QZone as one group sharing the isFirstQqShare pref. A separate flag keeps that grouping and fixes only the target. Each path sets the flag whenever it shows the dialog, so a stale value can't carry over. Tests should check that QQ through the tip reports share type 4 and QZone reports type 3.